When binding WeChat or fetching live-group class assignment info from the "My" screen, the loading indicator stays on screen forever if the server returns an empty or missing result. The user is stuck with a spinner and can't tell the request finished. The indicator should be dismissed whenever the request comes back, whether or not it carries data.

In both bindWechat and the getLiveGroupSynthetical call, showLoading() runs before the request. hideLoading() is only called inside the branch that checks result.getData() != null && result.getData().size() > 0. When the callback fires with null or empty data, nothing dismisses the indicator. The comment above bindWechat even states this: the indicator is hidden only once a non-empty result arrives. The fix is to call hideLoading() first thing in buildDataCallBack, before the data check, in both callbacks. I'll update the comment to say the indicator is hidden once any result arrives. This is simpler than adding an else branch that hides it, and it also covers any future branches in the callback.

The callback is what signals that the request completed, so the success branch keeps its logic, just without its own hideLoading() call. I'm assuming the callback fires for failures too and not only on success. That still needs a look in FaqApi, since a request that never calls back would still leave the spinner up. A test should feed each callback an empty result and a null-data result and check that the loading indicator is dismissed. It should also check that the non-empty path still dismisses it and goes on to process the response.